The streaming audio tests repeat the same notification probes in several places. One chain digs the title out of the app's single notification's extras. Another waits until that notification offers a PLAY action. Each copy is spelled out in full, and the copies have drifted apart: one converts the title to a string, another compares the raw CharSequence. This makes the tests noisy to read and easy to get subtly wrong. The tests should read the notification title and wait for play to be offered in one consistent way, with no change to what is asserted.

In StreamingAudioTest, the station test waits for the notification title with a long chain: notifications.allNotifications.singleOrNull(), then extras, getCharSequence(Notification.EXTRA_TITLE), then toString on the awaited result. The morning-show article test uses the same chain but without toString. It calls takeIf on the CharSequence and compares it to "Radio: morning show". The pause step and the becoming-noisy test each carry an identical AppStarter.await("play to be offered") lambda that looks for a single action titled "PLAY" on notifications.allNotifications.single().

I'll add two private helpers to the test class. notificationTitle() returns the single notification's title as a String?, or null if there isn't exactly one notification or it has no title. awaitPlayOffered() wraps the existing await, keeping its description and lambda as they are. I put toString inside the helper's null-safe chain. That way AppStarter.await in the station test gets a String directly, and the morning-show comparison works on a String rather than leaning on CharSequence equality. The comparison with "Radio" should still hold.

I'm keeping the helpers inside this class rather than moving them into AppStarter. They depend on this test's notifications shadow, and no other test uses them yet. I'm also leaving "the notification to go" and the foreground-notification await alone. Each appears only once, so there is nothing to share. Edge cases stay as they are. singleOrNull still yields null while there are zero or several notifications, so await keeps polling. awaitPlayOffered still uses single(), so it throws rather than waits if the count isn't exactly one, same as before. The other test file gets a similar tidy-up in the settings picker: it collects the child views once and reuses that list for the EditText fields and the "Log in" button.

The assertions themselves don't change. The station title is still "Radio". The PAUSE action list, isForegroundStopped after pausing and after the noisy broadcast, and the requested audio URLs all stay the same. Running the suite as it stands should be enough to confirm behaviour is preserved. No new test is needed.